The academy screen wires its three buttons, both upgrade completions and the snapshot response through anonymous inner classes. Each one quietly holds the activity, and none of that logic can be reached or tested on its own. Other screens are being moved to shared, named listener and callback classes that dispatch by index, and this screen should follow. What the user sees must not change: the level and capacity text, button gating against the server maximum, the failure messages, and the values mirrored into local preferences. Views must still be touched only on the UI thread.

Today onCreate attaches an anonymous View.OnClickListener to each button. The upgrade button calls startUpgrade, the instant button calls instantUpgrade, and back calls finish. startUpgrade and instantUpgrade each pass an anonymous TimedUpgradePopup.ChangeListener that forwards to refreshAfterUpgrade or refreshAfterInstant, and both of those just call refresh. refresh disables both buttons and calls SupabaseGameApi.core("snapshot") with an anonymous Callback. Its ok and fail methods post anonymous Runnables through runOnUiThread. ok reads academyLevel, buildingMaxLevel and the storage capacity, updates the labels, writes the preferences and re-gates the buttons. fail shows the error texts and re-enables both buttons. All of this captures the outer instance implicitly, so no piece of it can be invoked without the whole activity flow.

My plan is to swap each anonymous class for a shared named class that holds the activity explicitly plus an index. The buttons get AcademyClickListener(this, 0/1/2), and the upgrades get TimedUpgradeChangeListener(this, 0/1). I'll give those classes static entry points on the activity to land on: onAcademyButtonClick0 to 2, onUpgradeDone and onInstantDone. These are static methods inside AcademyActivity, so they can still reach the private startUpgrade, instantUpgrade and refreshAfter* methods. Nothing needs to be widened, as it had to be in ResourceTransferActivity.

For the snapshot I'll add a static nested abstract TimerCallback that stores the activity. Its ok posts a DispatchRunnable(this, 0, data) and its fail posts an IndexedRunnable(0, this), both still through a.runOnUiThread, so the UI-thread rule holds. The view work moves into static showResponse and runPosted, which act on cb.a. Because TimerCallback is nested, it keeps access to the private levelText, bonusText, upgrade, instant and shortN, and MODE_PRIVATE stays in scope. refresh then constructs AcademyActivity$1(this). That name is unclear. I still need to check that it really is a concrete subclass of TimerCallback, and that DispatchRunnable index 0 and IndexedRunnable index 0 route to showResponse and runPosted rather than to some other screen's handlers.

I considered simply swapping to lambdas, as some other screens still do. A lambda still hides the capture, though, and leaves the body unreachable from outside. The indexed dispatcher style already in use elsewhere keeps one shape across the codebase.

The logic has to move over verbatim. Missing state or buildings gives level 0, and negative levels clamp to 0. A max of 0 means no limit, so the label drops the "/ max" part and both buttons stay enabled. Storage prefers resourceStorageCapacity, then storageCapacity, then 0, and a negative value is clamped to 0. The preferences must still get warehouseLevel and academyLevel set to the same lv. The button check stays max<=0||lv<max. The catch branch in refresh stays inline with its shorter message. I'll also leave the warehouse title string passed to TimedUpgradePopup and Integer.MAX_VALUE as they are.

A test should confirm that each button index triggers the right action and that both upgrade completions lead to a refresh. With lv equal to max, for example 10/10, both buttons must be disabled. With max 0 both stay enabled, and the label has no slash. A negative storage value must show the "not yet arrived" text. On the fail path both buttons must be re-enabled and the failure texts shown, all on the UI thread.